The main game canvas no longer builds against the classes around it. It calls members on the score-posting popup, the score entry, the text manager, the sound player and the text loader under names those classes do not offer. It also clips to a screen-size holder rather than the display dimensions the rest of the code uses. Until this is fixed the game cannot be compiled, started or exercised by the menu tests. Every screen, score post and music cue should reach the member it means, and nothing the game does should change.

The canvas is the hub that drives menus, play, game over and the high-score popup, so it talks to nearly every other class. Right now it asks the popup for a `mode` field and calls `canPost`, `setListY` and a static `releaseResources`. It reads `score` on the profile's `scoreEntry` and calls `reset` on it. It calls `TextManager.init`, `options.playIdleMusic` and `playGameOverMusic`, and `texts.loadResourceText`. The popup's constructor sets `currentProfileIndex` to 0, so the field the canvas writes to 1 in state 31 and compares with 0 when choosing the "ARCADE_MODE" or "STORY_MODE" label is that index, not a separate `mode`. The other calls have the same problem: their names do not match what the target classes declare.

The cause is name drift. Each caller has to use the real member. I am not adding aliases to the other classes, because aliases would leave two names for one thing. The fix goes in the caller. Each mapping follows the member's meaning. The check before posting becomes `isHighScore` and the posted value becomes `points`. The call that places the second header below the list becomes `setSecondHeaderY`. The reset of the score entry's flags becomes `resetFlags`. The touch cleanup after states 10, 26 and 27 becomes `resetTouch`. Fonts start through `initFonts`, and the about page loads through `loadTextResource2`. Which of these names are already declared, and which still have to be added to their classes, needs a look at each class before I settle the call.

The music calls need the most care, because a wrong mapping would compile and still play the wrong track. The menu entry in state 3 and `showNotify` while in state 3 want the main theme, so those become `playMainMusic`. State 15, and state 20 when it is not entered from 9 or 24, currently ask for game-over music. I plan to route them to `playLevelMusic`. I still need to confirm in the sound player which track that method plays, so the cue heard at those points stays what it should be.

The hint frame drawing clips to `ScreenSize.width/height`, while the code around it already uses `Display2.width/height`. The popup constructor is also moving from `Display2.screenWidth` to `Display2.width`. I will switch this clip to `Display2` so there is a single source of screen size. The popup's constructor now takes a `Display` as its first argument instead of a `String`, so wherever the canvas builds one probably needs checking too. That sits outside these hunks. The popup also calls back into its screen through `drawPopupScreen` and `isIdle`. `drawPopupScreen` is already defined on the canvas, and `isIdle` should be checked against the `Screen` interface.

Edge cases are about keeping behaviour, not new logic. In state 31 the index is set to 1 before the story score is checked, so the story label shows. In state 19 it is left alone, so the arcade label and time marker still follow the 0 branch. The check and the post must read the same value, `points` in state 19 and `getScore()` in state 31. `resetFlags` must be called at every place that used to call `reset`: the state 9 exit, the branch that goes to state 20, and the touch release path. The `storeFlag("ARCADE", false)` rename in the arcade branch should keep the flag persisted the same way.

The menu tests probably cover this. After start the state must reach 3 with music enabled. Options, about (states 33, 7, 34) and the profile screens must navigate and come back to 3. The stats screen must show a stored total such as "900". A further test worth adding would open the arcade and story score popups and confirm the right mode label and the high-score transition to states 26 and 27.